The registration dialog sets the hint colour of its email, verification-code and password fields with a raw hex number, and a web screen sets its window background with a bare 0. A reader cannot tell what colour these are meant to be without decoding the numbers. The colours should be written in a way that says what they are, while the screens look exactly as they do today.

In EmailRegDialog, three fields (editText_email, editText_verifyCode and editText_passwordSet) each call setHintTextColor(0xffcccccc). That value is an opaque light grey, and Android's Color.LTGRAY has exactly the same ARGB value, 0xFFCCCCCC. Using the framework constant keeps every pixel the same and states the intent. Java reads the hex literal as a negative int, but the bits are identical to the constant, so nothing changes at runtime.

I could use Color.parseColor("#CCCCCC") to match the nearby setBackgroundColor and setTextColor calls. That still leaves a magic string and parses it on every call, so the named constant is better. I could also add a private constant in the dialog, but there is no need when the framework already has one. I am only changing the hint colours here and leaving the parseColor calls as they are. This file already uses Color, so it needs no new import.

The same kind of cleanup applies in WebActivity. There, the window background is a ColorDrawable(0), and the comment explains it is meant to be transparent. Color.TRANSPARENT is the same zero value, and that file needs an added import of android.graphics.Color. A test, if any, only needs to confirm that Color.LTGRAY equals 0xffcccccc and that Color.TRANSPARENT equals 0, so the rendered hints and the transparent window stay as they are.